The side-by-side quote screen only lists a coverage when at least one version already holds it. A coverage that the line offers but that no version has picked never gets a row. So a user comparing versions cannot add it to one of them from that screen and has to go back into the coverage pages for each version. The table should show a row for every coverage available on the coverables of any version. Ticking the box in a version's column should then add that coverage to that version only.

Today `coverageSets` in `SideBySideScreenHelper` walks each version's coverables and collects patterns only from the coverages they actually hold, via `coveragesOf(coverable)`. A pattern that is available but unheld across all versions never enters the pattern map, so no `SideBySideCoverageSet` is built for it. The screen has nothing to render and nothing the user can tick. The method comment describes this "found on" behaviour and needs updating to say "available on, or held by", and the class comment needs to say "coverage pattern available".

The fix belongs where the patterns are gathered. I want to keep the per-version coverage map and the row building as they are, and widen only the pattern source. For each coverable I walk the coverage patterns of its policy line's pattern. I add each one whose `isCoverageConditionOrExclusionAvailable` returns true, keyed by code identifier with `putIfAbsent`, so held patterns and available patterns share one entry. That method can return a boxed Boolean, so I compare with `Boolean.TRUE.equals` rather than unboxing a possible null. Another way would be to list every pattern on the line with no availability filter. That would show rows for coverages the product model forbids on that coverable, and ticking one would fail or mislead. Ordering by pattern priority should still hold, since sorting probably happens after collection, but I should check that the sort step covers patterns with no coverage behind them. Cells for versions without the coverage already need to render unticked, and that path now gets used far more.

For vehicles, the same loop runs per personal vehicle coverable. Vehicle coverage patterns are probably listed on the line pattern too, and availability filtering should keep line-level patterns off vehicles and the reverse. That still needs a look.

The test extends `SubmissionWizardStepsTest` with PAMedPayCov, which no version holds. It enters the `SideBySideCovTermInputSet_default` cell for the second version and asserts the checkbox reads false. It then sets it true and fires onChange inside a new bundle that has the second version added. Finally it asserts, across versions in order, that `hasCoverageConditionOrExclusion("PAMedPayCov")` is false then true. That pins down three things: the row appears at all, it starts unticked, and ticking affects only the chosen version.